The ILT registration presenter still posts registration actions through the data manager and uses the static subscription helpers for session cancellation and local registration updates. Other screens now use user and course repositories. This presenter should go through those repositories too, so the data access layer is consistent and the old helper routes can be retired.

Right now the request stream starts with dataManager.postIltRegistrationActions(actions). Later, when the error means the session is cancelled, it calls SubscriptionUtils.cancelSession(sessionId, userId), with errors swallowed by ignoreError. Otherwise it calls SubscriptionUtils.updateRegistration(userId, sessionId, updateValue), where updateValue is true only for the "register" action. I am swapping the entry points only: userRepository.submitIltRegistration for the post, courseRepository.refreshUnit for the cancel path and courseRepository.fetchUnitResult for the update. Their names do not obviously match the work they replace, so I still need to check that their arguments and emitted types line up with the old helpers.

I am leaving the rest of the chain as it is: onErrorResumeNext into handleRequestError, extractFirstResponse, the isValidResponse filter, and the ignoreError wrapper on the cancel path. That way every exit still clears registrationInProgress and emits false on updateSubject. Both repositories need to be available to the presenter, and that probably means wiring them in. Tests should cover register versus unregister, the cancel path's ignored errors, and request failures.